On the key recommendation course screen, switching between the course list and search results leaves the list in a broken state. The screen fails to track which adapter the list currently shows, and a selected type filter survives a reset of the tag views. After a reset or mode switch, results should land in the visible list and no stale filter should remain.

The list-loading path checks whether `recyclerView.getTag()` is a `CourseResourceAdapter2` before installing `courseAdapter`. The search path checks for a `CourseSearchAdapter` before installing `searchAdapter`. Neither path records what it installed, so the tag never reflects the current adapter. The check therefore depends on whatever set the tag elsewhere, and may not match what the RecyclerView really shows. Storing each adapter as the tag right after `setAdapter` makes the check follow the real state. I keep the tag approach rather than comparing `getAdapter()` because the existing guards already read the tag.

Separately, when the tag views are reset, `firstTagView` and `secondTagView` lose their tags and the second is hidden, but `selectedType` keeps its old value. A later request could then probably still filter by a type the user can no longer see, so I clear it there too. A test should switch list, then search, then list, checking each time that data goes to the installed adapter, and check that a reset leaves no type filter.